After the screen activity is recreated, for example on rotation or when the process is brought back, its pages should keep their content. A video page that is restored but not yet showing can lose its tab. A second recreation then fails or shows nothing.

Today onCreate in VideoFragment does nothing of its own. Only onCreateView reads the tab id string from the saved bundle and queries the TabItem from the database, and only when tab is still null. A restored fragment whose view is never created, such as an off-screen page, therefore keeps tab null. When its state is saved again, the id is probably lost or the save fails on the null tab. That needs a look in onSaveInstanceState.

I am moving the lookup into onCreate, because that step runs for every restored instance whether or not it gets a view. The other page fragments (ButtonFragment, GalleryFragment, PageFragment, ListFragment) now also reload from an id in onCreate, so this matches them. The tab == null guard stays, so an instance built with a tab is never overwritten. A SQLException is still only printed. A test should recreate the activity twice while a video page is off-screen, then check that the page still has its tab when shown.